In WifiWebActivity, the page's JavaScript callbacks for the Wi-Fi connection state and the Wi-Fi scan list should be invoked the same way as other native-to-page calls. That keeps the page receiving state and list updates reliably across WebView versions.

Right now the connection-state path and the Wi-Fi list path build a "javascript:callback(arg);" string with String.format and pass it to evaluateJs. Both are guarded by a non-empty callback name. The connection state falls back to 0 when the observed value is null, and the list is serialized through QfqStringUtil.toJson. The string keeps its "javascript:" URL prefix. That form fits a load-URL style call better than evaluateJavascript, which expects a plain script. loadJs on the MyCommonWebActivity base is probably the matching helper, though I still need to check how it handles the prefix and which thread it runs on.

I'll switch both calls to loadJs and leave the formatting and guards unchanged. I'm not stripping the prefix and keeping evaluateJs, because the other callers seem built around loadJs. A test should confirm that the registered page callback gets the numeric state, including 0 for a null value, and gets the JSON object with its "wifiList" key.